The online series test jumps straight to a series by a hard-coded "boxnovel" source with a helper call. It never uses the path a user actually takes: the first screen lists the current source's catalogue, and tapping a series there opens its details. It also assumes which source is active. The test should start from the catalogue and tap "The Silver Road" to open it. It should then check the header, the read flags and reading a chapter against whatever source is currently configured. That way the real navigation is covered and the test does not break when the default source changes.

Today the test seeds a read flag with setHistoryRead("boxnovel", "silver-road", "chapter-2", true), calls open("boxnovel") to get the series screen, and at the end asserts getChapterStatus("boxnovel", ...) for chapter-1. Both the source id and the way to reach the series are baked in. The catalogue RecyclerView on the first screen, which is how a user reaches a series, is never touched, and the hard-coded id may not match the app's "current_source" preference.

I'll read the source from the default SharedPreferences under "current_source" and use it for both the seeding and the final read-status assertion. That keeps the test agnostic about which source is configured. The non-null assertion makes it fail loudly if the preference is unset, and that failure is itself informative. For navigation, I find the RecyclerView by ResourceIds.recyclerView and look through its attached children for a row whose titleTextView text equals "The Silver Road". The catalogue probably loads asynchronously, so I make the lookup a function and poll it with ReaderApp.waitUntil instead of grabbing it once.

Only attached children are searched. That works if the series appears near the top, but scrolling would be needed if it were off-screen. I'm accepting that for this fixture. After performClick I wait until ReaderApp.shown(activity) is a SeriesChaptersFragment with a non-null view, because the fragment transaction is not immediate. Then I reuse the rest of the test: the header title, the read flags and the reader text unchanged, plus the chapter-1 read status checked against the configured source. I'm renaming the test to say the series is tapped in the catalogue. This needs the imports for children, PreferenceManager and RecyclerView.